The global app context and playlist-saving helper sit in a class with unreadable names, b.s.v with field f and method d(). Callers such as the send screen's Telegram button cannot tell what they use. Give these descriptive names inside the app's own radio package, with behavior unchanged.

Today SendFragment's Telegram button gets its PackageManager from v.f, a static Context that MainActivity assigns to itself on startup. The same class offers d(), which writes every station except the trailing "+" entry to playlist.m3u in the files directory. RadioStations and HomeFragment call d() after the list changes, and SavePlaylistActivity and MainActivity read f too. Nothing is broken. The cost is readability: v, f and d say nothing, and the class sits in an unrelated package.

I am moving the class into app.radio and renaming it to Globals, with the field as context and the method as savePlaylist(). It is a plain rename, not a redesign that passes a Context around, so behavior stays the same. Every reference has to change: this fragment's import and getPackageManager call, MainActivity's two uses, SavePlaylistActivity, RadioStations, and HomeFragment's import, its call to d() and the comment that names d(). A build that compiles cleanly is the main check. A test could confirm the Telegram check still queries the package manager through the stored context.